Lookups in the player-level-to-town table go by different method names from one activity to another. That makes callers harder to read and keep consistent. The same holds for a couple of helpers in the friend-seeking screen. The behaviour should stay exactly as it is: a shared, consistent naming for these calls.

Today this activity reads the town row with getRow(pf.attack) on getPlayerLevelVsTownNum(false). RequestFriendsActivity reads the same table with findRecord(targetfriend.attack). Both expect a RecordRow that may be null, and both guard with a null check so the layout's default text stays put. I'm settling on one lookup name in the table class and moving every caller to it, rather than keeping aliases, so there is only one way to ask. Other callers of the old names probably exist and still need a look. The null return has to keep its meaning.

In the same file I'm renaming showAvatar to setLevelBackground, because the call sets a background based on pf.cost. Its definition has to follow. hasPlayer becomes contains and loses private, so code in the same package, such as a test, can call it. Its comment mentions the friends list, but it checks getTaskList().containsId; that mismatch needs a look. Tests should check that a known level returns the named row, that an unknown level yields null with the default text kept, and that contains returns true and false correctly.